The VIP screen refers to its drawables and list-item layouts by raw integer values instead of by resource name. Those integers are only valid for one particular build of the resource table. Whenever a resource is added, removed or renamed, the numbers can point at the wrong image or layout, or at nothing at all. When that happens the error and network badges, the member level backgrounds, or the VIP menu, privilege and guarantee lists break, often with a crash at inflation. The screen should refer to every resource by its name so it keeps working as resources change.

Right now VIPFragment hands bare integers to setImageResource, setBackgroundResource and the adapter constructors. Both onError callbacks set badgeImage to 2131231220, and both onNetworkError callbacks use 2131231215. The super-VIP branch gives levelText the background 2131231427 and the ordinary-member branch uses 2131231426. VipMenuAdapter, VipPrivilegeAdapter, VipEnsureAdapter and VipPrivilegesAdapter get 2131558717, 2131558718, 2131558716 and 2131558719 as their item layouts. The code compiles, but the compiler has no idea what these values mean. They only happen to line up with the generated R class as it stands today.

The trouble is that aapt hands out resource IDs again on every build, based on what resources exist. Adding any drawable that sorts before no_data_img moves the numbers, and this screen then quietly shows the wrong badge. For the adapters it is worse. A layout number that drifts onto a different layout, or onto a non-layout ID, makes BaseQuickAdapter inflate the wrong view or throw. Nothing warns about this until someone opens the VIP tab.

The fix is to use the symbolic names: R.drawable.no_data_img, R.drawable.net_error, R.drawable.shape_mine_gray_vip, R.drawable.shape_mine_gray_novip, R.layout.item_vip_menu, R.layout.item_vip_privilege, R.layout.item_vip_ensure and R.layout.item_vip_privileges. The file needs an import of com.braveren.ielts.R for these. I considered wrapping the numbers in named constants, but that only moves the fragility to another place. Looking resources up at runtime with getIdentifier would avoid hard-coding, but it drops compile-time checking and costs a lookup for no gain. The R references are checked by the compiler and always follow the current resource table.

The part that needs care is matching each integer to the right name. I have to resolve every value against the present R mapping, not guess from context. The menu, privilege and ensure layouts have very similar names, and the single-privilege layout is easy to confuse with the plural one used by VipPrivilegesAdapter. The two vip and novip backgrounds are also easy to swap, which would make a paid member look like an ordinary one. Both error paths should keep the same pair of badges as today: no_data_img for a server message and net_error for a network failure. The texts, visibility changes and colours stay as they are.

The same pattern shows up across the app, in RoundVideoView, PaySuccessActivity, SingleListAdapter, HandsUpFragment, MaterialDetailActivity, ScoreFragment, VideoCourseFragment, ChatMessageFragment and more. Those files get the same treatment along with this one. Each needs the R import where it is not already there. Any remaining raw 2131… literals in the project still need a search so none are missed.

A test should pin down the visible result, not the mechanism. With a Robolectric-style test I would drive the onError and onNetworkError callbacks and check that badgeImage shows no_data_img and net_error respectively. I would also render both membership states and check that levelText gets the vip or novip background. Finally I would check that each recycler's adapter inflates item_vip_menu, item_vip_privilege, item_vip_ensure and item_vip_privileges without failing. Beyond that, a clean build after adding a dummy drawable is a simple check that nothing depends on fixed numbers any more.